A merchant cannot withdraw their whole balance. With a balance of 120, entering 120 is refused with the insufficient-balance toast, and so is tapping "withdraw all" and then submitting. Any amount up to and including the balance should go through.

In the tv_withdrawal handler, the input is checked in order: empty, incomplete profile, zero, above balance, and then whether it is a multiple of ten. Once an amount passes the multiple-of-ten check, it is sent only if money < maxMoney. Otherwise the insufficient-balance toast shows. That strict comparison turns away exactly the full balance, which is what "withdraw all" fills in. The fix is to make the comparison inclusive, money <= maxMoney, and keep the same branch, where isQuerying is cleared before the request so that cashpaySuccess opens the success screen. I also need to correct the comment that describes the strict behaviour and the summary comment that lists "not below balance" as a check.

The test should fill in 1280 with tv_withdrawal_all and submit. It should then see the success screen start and exactly one withdrawal recorded. It should also confirm that the rejected 125 before that recorded nothing.